Several login, registration, password and account-upgrade screens decide whether to show the server's own error message by comparing the response code with a bare literal `1`. That number says nothing about its meaning, and it is repeated across many handlers. Each check should use a named failure code from the API layer, so the meaning is clear and stays consistent. The messages users see must not change.

In the visitor upgrade screen, three callbacks hide the loading indicator and then branch on `code == 1`. When it matches, they show the server's `msg`. Otherwise they show a generic tip such as `R.string.ug_upgrade_failed`, or, in the VK binding callback, fall through to a special case for code 57 ("VK ID already bound"). The literal hides which failure it stands for. The same pattern appears in the Facebook, Google and Yandex logins and in the email, register, reset and change-password screens, so I am changing them together.

I want the comparison to name a constant on `ApiRequest`, next to the request code that defines the response. The two upgrade callbacks compare against `R_CODE_FAIL`. The VK binding callback, which belongs with the other bind flows (codes 53, 54 and 58), compares against `S_CODE_FAILURE`. I am probably dealing with two response families that happen to share the value 1. Both constants must equal 1, or the branches change behaviour, so I still need to check their values. Each file also needs the `ApiRequest` import. A test should pin down the existing behaviour: code 1 shows the server message, code 57 still reaches its bound-account branch, and any other code shows the generic tip.